Several Hilt-style activities, among them the photo-list screen, no longer build against the current dependency-injection and view-model helpers. The view-model factory import no longer resolves, the overrides do not match what the provider interface and the activity injector expect, and the default factory override uses the wrong form. The activities should compile again and still be injected and get their custom view-model factory.

Right now MyPhotosActivity imports ViewModelFactories from factories, which no longer resolves. It also overrides generatedComponent() as if ValueProvider still declared it. The injected flag is private, yet ActivityInjector is built with `this` and probably needs to flip that flag and read the component from outside the class. Finally, getDefaultViewModelProviderFactory() is overridden as a function, but from Kotlin that member has to be overridden as the defaultViewModelProviderFactory property. Each of these is a compile or link break, and the same pattern shows up in the sibling activities, so I fix them all the same way.

I keep generatedComponent() as a plain method so the component-manager logic stays in one place. ValueProvider's abstract member now appears to be get2(), so that becomes the override and delegates to generatedComponent(). I add component() because ActivityInjector reads through it, with a comment saying so. I make injected a public @JvmField, so the injector sees a real field and not an accessor. Rather than touching every call site, I alias app.dispatch.ComposeUtilsKt as ViewModelFactories, which leaves createViewModelFactory(this, super.defaultViewModelProviderFactory) as it is. A test should check that the activity injects exactly once and that the custom factory is what the view models get.